Composable code across the UI layer builds its starting modifiers from a project-local `ModifierCompanion.EMPTY` helper instead of Compose's own `Modifier.Companion`. This makes the call sites inconsistent with standard Compose usage and keeps a redundant indirection alive. Every place that seeds a modifier chain, including the background, fill-width, and loading-indicator modifiers in `RelationshipTypes`, should start from the standard empty modifier.

In `RelationshipTypes` three modifier chains begin at `ModifierCompanion.EMPTY`. These are the themed `backgroundColor` on the column, the `fillMaxWidth` passed through `insetsPadding` for `ProgressBar`, and the 48-size modifier later aligned to `Alignment2.Center` for `NatOps.loadingIndicator`. The other call sites across the project follow the same pattern. `ModifierCompanion.EMPTY` serves only as the empty starting point. `Modifier.Companion` already fills that role in Compose, so the local holder duplicates it. Swapping the argument at each call site keeps every chain's contents identical and changes only where the chain begins. I'm choosing this over keeping `ModifierCompanion` and redirecting it to `Modifier.Companion`, because that would leave the indirection in place.

This file already uses the `Modifier` type for its locals, so `Modifier` is probably imported already. I should check that, and also whether a `ModifierCompanion` import remains here and can go. Other files change in the same pass. Some declare locals typed `ModifierCompanion`, and those become `Modifier.Companion`. Some need a new `androidx.compose.ui.Modifier` import, and some drop the `unnamed.ModifierCompanion` import. Helpers such as `ModifierFactory.size` and `SizeModifier.backgroundColor` probably need to accept `Modifier` as the receiver, and I still need to confirm that. A UI test should confirm that the background color, full width, and centered 48-size indicator render as before.